The SVGA play callbacks take an optional dynamic callback whose return type is the unclearly named `i_2`. Callers building dynamic content must work against that name. The callback should instead be typed as the player's dynamic entity, `SVGADynamicEntity`, so the API reads clearly and callers know what to return.

Today `SVGALoopPlayCallback` takes an optional `dynamicCallback` of type `(SVGAVideoEntity) -> i_2`. Once the parsed entity arrives and the view is still alive, it sets `clearsAfterDetached` and `loops = 0`. It then invokes the callback with `videoItem`, or uses null when no callback is given, and passes both to `p`. `SVGAOnePlayCallback` declares the same parameter type. The problem is only the name: `i_2` says nothing about what a caller should build. I want the parameter, the import and the explanatory comment to refer to `SVGADynamicEntity` in `com.opensource.svgaplayer`. I'd rather not add a typealias over `i_2`, because that keeps the unclear name alive as the real type.

This is a type change, so both callback classes must change together, and the library type probably has to be declared under the new name elsewhere. Any caller that passes a lambda, and `p`'s parameter type, still need a look to confirm they line up. I'm leaving `SVGAParser.b_2` and `p` as they are. Behaviour should not change. A test should pin down two cases: when a callback is supplied, the entity it returns reaches `p`; when the callback is omitted, null is passed.